On the writing feedback screen, the info dialog behind the score's star icon opens the first time it is tapped. After it is dismissed, tapping the icon again shows nothing. It should open every time it is asked for. Separately, the background dimming that accompanies confirm popups should take effect only once the popup has shown, and never on an activity that is finishing.

The material-dialog show path in AlertMessageComponent only builds when materialDialog is null. Its comment says the builder made here is kept for the next call. But materialDialog is never cleared, probably not even on dismiss. So once one dialog exists, every later call builds nothing and the popup never reappears. The fix is to also rebuild when the existing dialog is no longer showing. MaterialDialog needs an isShowing method that delegates to its alertDialog. I also null materialBuilder every time, because the kept builder is never used. While a dialog is still showing, the call still builds nothing, and the comment needs updating to say so.

The two showConfirmPopupWindow overloads that take alpha set the window alpha right after starting the popup. I post that work on handler instead. The overload without a willAnimate argument waits 1000 ms. The other waits 1000 ms when animating and 0 otherwise, which probably lets the dimming land after the popup has shown. Since the post is delayed, the activity may be finishing by then, so the callback first checks that activity is non-null and not finishing.

A test in LearnerTest should open the star info twice on WritingFeedbackActivity. Each time it should assert that the latest dialog is showing, then dismiss it with button1.